In the nearby-retailers success handler of LocationRemindersActivity, the check for whether we are editing an existing reminder (the edit flag set and a stored reminder present) is written out three times. It covers putting the edit reminder first, skipping its store in the nearby list, and telling the map fragment whether to open in edit mode. These copies could drift apart. The check should be stated once, with its meaning documented where it is made. Behaviour must stay exactly as it is.

Right now the handler clears locationReminders and spells out `isEdit && this::editReminder.isInitialized` in three separate places. The first decides whether editReminder gets the logo URL and goes at the front of the list. The second, inside the loop, decides whether to skip a nearby retailer whose address matches editReminder's. The third is passed to LocationRemindersMapFragment.getInstance as the edit-mode argument. Nothing in between assigns isEdit or editReminder, so all three should give the same answer. Repeating the expression only invites someone to change one copy and not the others, and the map could then open in edit mode while the list was built as if adding.

I'll compute it once into a local `editing` val before the first use and use it in all three places. A shared property would be wider in scope than needed, since the value only matters inside this callback. The "no stored reminder means add mode" remark now sits next to the commented replace() call, and I'll move it to where the val is defined; the replace() comment keeps only the fixed-tag explanation. It's worth confirming that nothing else in this class repeats the same expression. A test should check both outcomes. When editing, the edit reminder comes first, the same-address retailer is skipped, and the fragment gets true. When isEdit is set but editReminder is uninitialized, the list has no edit entry and the fragment gets false.